GoogleApiClientFactory and the other context-backed factories are typed against the unclear interfaces `aavv` and `aawa`. They should be expressed as the standard Dagger `Factory` and `javax.inject.Provider`, so that readers and tooling can tell what they are and they can plug into ordinary injection code.

At present GoogleApiClientFactory implements `aavv`, keeps its context source in a field of type `aawa`, and takes that same type in its private constructor and in its static `create`. Its get path calls `contextProvider.get()`, casts the result to Context and hands it to `provideGoogleApiClient`. That is exactly the shape of a Dagger factory. The unclear names hide this and keep the class from being passed where a `javax.inject.Provider` is expected.

I am retyping the field, the constructor and `create` to raw `Provider`, declaring `implements Factory`, and importing both. I am not wrapping the old types in adapters, which would only add indirection. The `get` body stays the same. The sibling factories (PhoneNumberHelperFactory, FusedLocationClientFactory, PermissionHelperFactory, and others) get the same edit. Callers of `create` that still pass `aawa` instances need a look, as does the remaining `aavz.c` call elsewhere. A test should check that `create(provider).get()` reads the provider's context on each call and passes it to `provideGoogleApiClient`.